The after-sales request model passes a bare 0 or 1 as the second argument to RequestDataObjStrV2 to choose how each request is sent. The list, progress, progress-detail and delivery-company queries pass 0, and applying for after-sales service and adding shipment info pass 1. A reader can't tell what those numbers mean without opening HttpRequest, and the inline comments repeat the digits without explaining them. I want every call to say by name whether it is a GET-style or POST-style request, with exactly the same behaviour as today. The sibling request models should follow the same convention.

Each method in APIAfterServiceModelmpl builds a new HttpRequest and calls RequestDataObjStrV2 with the context, an int, an Api URL, the caller's map, the TypeToken, the callback and true. The int is the only thing that differs in kind between calls. memberReturnsList, memberReturnsProcess, memberReturnsProcessDetail and memberReturnsFindDeliveryCorp pass 0. memberReturnsAapply and memberReturnsAddShipments pass 1. The comments above the list and apply calls describe this grouping only in terms of "pass 0" and "pass 1", which is accurate but tells the reader nothing about intent.

The problem is that the literal is a magic number. I am reading 0 as a query-style request and 1 as a submitting one from the endpoints involved, but that is an inference. Before naming them I need to check how RequestDataObjStrV2 actually branches on the value, so the names match what the code does. A wrong name would be worse than the digit.

I could wrap each kind in its own helper method on HttpRequest, or switch the parameter to an enum. Both would touch HttpRequest's signature and every caller across the data layer, which is more than this needs. The smaller step is to refer to named int constants, Constants.GET_REQUEST and Constants.POST_REQUEST in com.bj.fashion.app. That keeps the method signature and the int values unchanged, so the behaviour cannot shift. I still need to confirm that Constants defines both names, and that they equal 0 and 1 respectively. If they are missing, they have to be added there with exactly those values. I will add the import of com.bj.fashion.app.Constants to this file. The comments become "pass GET_REQUEST" and "pass POST_REQUEST" so they keep stating the grouping without the digits.

The same pattern appears in the other models in this package, so they should change together for consistency:
- APIFootprintModel: history list uses GET, item delete uses POST.
- APICouponModelImpl: the two list calls use GET, claiming uses POST.
- APIFeedBackModelmpl: classify list, list and detail use GET; submit and return use POST.
- APIShippingAddressModelmpl: the address list uses GET; add, set default, delete and edit use POST.

Their comments that mention 0 and 1, including the file-level comment in the shipping-address model, get the same wording update. Other callers of RequestDataObjStrV2 outside these models probably still pass literals and are worth a search. The only edge case is a mismatch between a constant's value and the old literal, which would silently flip a request's method. Nothing else about the calls changes: the URLs, the maps, the TypeTokens, the callbacks and the trailing true stay as they are.

A test should pin down two things. First, GET_REQUEST equals 0 and POST_REQUEST equals 1. Second, each model method hands RequestDataObjStrV2 the same mode it did before: GET for the four after-sales queries and POST for apply and add-shipments, with the other models checked the same way. Capturing the argument through a substituted HttpRequest, if the code allows one, would catch any call that got the wrong constant.